In the hotel booking flow, the hotel list shows names and headings, but nothing checks that each row's picture actually loads. A missing photo would go unnoticed. The hotel booking test should confirm that the first hotel row's picture appears before the user taps the hotel.

Right now the hotel booking test reads the list adapter's rows. It checks "Harbour View Hotel" and "Union Square Inn" in textView1 and the "San Francisco Hotels" heading in textView5, then clicks the first item and goes on to HotelDetail. The row's picture in imageView1 is never looked at, so a broken image load would still pass. The picture is probably fetched in the background, which means it will not be there yet when the row view is first built. An immediate assertion that the drawable is non-null would be flaky.

The test already polls with Host.until elsewhere, so I'll use the same helper. I'll take the ImageView from the first row's view and wait until getDrawable() is not null, and only then perform the item click. This needs an ImageView import. The check covers row 0 only. It should not assert a specific bitmap, just that a picture was set.